The disconnect info dialog can only ever appear once per session. After the first one closes, later requests get back the same finished dialog and show nothing new. Its Cancel button also never appears at the bottom. Later disconnects should show a fresh dialog with a working Cancel button.

Right now getDialInfoPanel fills the static instance only when it is null and returns that cached object forever after. Each DisconInfoPanel has a thread, thr. Once that thread finishes, the dialog's job is over, but the static reference still points at it. So every later call gets a dead dialog and its frame and info are ignored. The fix I want is to rebuild the dialog when the cached one's thread is no longer alive. Clearing instance somewhere on shutdown would also work, but that needs every exit path to remember to reset it, and checking thr.isAlive() at the single factory point is simpler. While the thread is still running I keep the current rule of returning the existing dialog and keeping its first message, and I'll update the doc comment to say so.

I need to be sure thr is always assigned in the constructor before anyone can read it. Otherwise the liveness check throws. That still needs a look.

The second problem is separate. The layout code sets the text on cancel and gives southPanel a FlowLayout aligned to the right, but never adds cancel to the panel, so the button never shows. I'll add it right after the layout is set.

Tests should check three things:
- a second call while the first thread is alive returns the same instance with the original text;
- a call after the thread has ended returns a new instance carrying the new info;
- the south panel contains the cancel button.